Several Robolectric test classes repeat the same boilerplate. Each one advances the main looper's clock through shadowOf(Looper.getMainLooper()).idleFor(...) and builds a raw ACTION_DOWN MotionEvent to tap the RelativeLayout1 touch area. Some classes also keep their own private idle helper. I want these two steps to live in one place that all tests use, so the tests read plainly and stay consistent.

Right now ChiffresTest touches the screen by reading SystemClock.uptimeMillis, obtaining an ACTION_DOWN at (10, 10) and dispatching it to R.id.RelativeLayout1. It then advances time with shadowOf(Looper.getMainLooper()).idleFor and a Duration. AlphabetMajusculeTest and DesTest repeat the same touch code. DesTest, AdditionDeNombreTest and AdditionImageTest each define a private idle(millis). ShakeRulesTest calls idleFor(Duration.ofSeconds(1)) inline. The shared Screens test helper already holds accelerate, soundsPlayed and prepareDevice, so it is the natural home for two more static helpers. One is idle(long millis), which wraps the looper call. The other is touch(Activity screen), which takes an Activity because each screen is a different class. Keeping per-class copies, or making a base test class, would either leave the duplication in place or force an inheritance that these tests don't otherwise share.

The behaviour has to stay identical. The 499 ms wait plus 1 ms wait must still straddle the half-second redraw, so idle has to keep using idleFor on the main looper and not some other clock. Seconds-based calls become idle(1000). After the move I drop the now-unused imports: Looper, SystemClock, MotionEvent and Duration, plus assertNotEquals and shadowOf in ChiffresTest. Files that still use shadowOf elsewhere keep that import. The existing tests themselves pin the behaviour, and they should pass unchanged.